Downloaded or picked media for a submission is not tied to its content type. Nothing says which MIME family (image or video) a type accepts, or what file extension to use when a download's own extension is unknown. Callers need one shared answer per content type.

Today SubmitContentType maps an API value to a type and gives each type a tag, but it says nothing about the media the type takes. Callers in the picking and download path probably have to hard-code "image/" or ".jpg" themselves, or cannot decide at all. I want the enum to answer both questions itself. IMAGE, MULTIIMAGE and ARTICLE all carry images, so they share "image/" and ".jpg". VIDEO gets "video/" and ".mp4". Every other type, UNKNOWN included, gets an empty string, so a caller can tell that no media applies.

I'm putting this on the enum with a `when` that has an `else` default, not in per-caller lookups. That way a newly added type falls into the empty default without a compiler error. The MIME value is only a prefix, so callers should match with startsWith. The download task and picker code around this still need a look to wire it in. A test should fix the value for each constant, including UNKNOWN giving "" for both.